The session-scoped error reporter in MelvaVo still goes by the unclear name ErrorReporter2, which says nothing about its role and reads like a leftover. Callers across the viewer should refer to it by a name that shows it is the central place where errors are reported.

In RelatedSeriesResultListener, each failed DataSource is handled the same way. The code looks up its exception and logs "Error while finding related series from: " plus the source description against the mainframe's session through ErrorReporter2.getInstance().logMessage. It then also writes the exception to Log. Nothing in that behaviour needs to change; only the name of the reporter is the problem. The class is being renamed to CentralErrorReporter. It keeps getInstance, logMessage, logSilentMessage and logErrorOnce under the same names, as the other call sites still use them.

I am renaming rather than adding an alias or a wrapper, so that only one name stays in circulation. That means every importer and caller must move in the same step: the upload notifier, the loaders, PresentationStateManager, DicomFileImporter, the preference pane and others. Any file still importing the old name will fail to compile, so that compile failure is the check. A build of the whole project, plus a grep for leftover references, should pin this down. Message text and arguments stay exactly as they are.